Several methods on the GameListService Retrofit interface have misspelled names: getStroreDetail, getStroreList, getStroreType and getVersonUpdate. The HTTP interceptor class in RetrofitUtils is also misspelled, as RequsetIntercepter. The typos make the code harder to search and read. They should be corrected everywhere without changing any endpoint or request behaviour.

The interface declares Retrofit calls whose Java names carry typos. The request behaviour comes from the @POST paths, such as "index/getShop.do", "index/getShopMessageByOneDirId.do", "index/getShopDir.do" and "index/getVersion.do", and from the @FormUrlEncoded and @FieldMap annotations. Renaming the methods to getStoreDetail, getStoreList, getStoreType and getVersionUpdate therefore changes no request. I keep every annotation and path string exactly as it is. The server's own spellings (getShop, getShopDir) are not mine to touch. I also leave the odd @FieldMap() with parentheses on getStoreType alone, since it is harmless. I could add correctly named aliases and deprecate the old ones, but nothing outside the app consumes this interface, so a straight rename is cleaner.

Every caller has to change with it. ShoppingMallModel and LifeServiceModel call the list and type methods, IndexHomeModel and UpdateUserModelImpl call the version method, and MerchantStoreModelImpl calls the detail method. In RetrofitUtils the static nested RequsetIntercepter becomes RequestInterceptor, and its addInterceptor usage is updated. The compiler is the main test: any caller I miss fails to build. A quick check that requests still reach the same paths is also worthwhile.